Several small delegate classes still use placeholder names like `obj` and `obj2` for fields, locals and parameters. That makes it hard to see what each value must be, for example a Dialog or an Activity host. The names should say what the values mean, with no change in behaviour.

In `UIUtilsDelegateCall.invoke`, the `host` field is copied into a local called `obj`. It is then cast to `Dialog` when `kind` is 0 and to `Activity` otherwise. The comment already says the host must match `kind`, but the name `obj` hides that. Renaming the local to `host` matches the field and the comment, so the two casts read clearly.

I am only renaming here, not adding a typed wrapper or splitting the class per kind. Either of those would change structure and the call sites that build these objects. The casts, the `R.id.status_bar_replacer` argument and the `Unit.INSTANCE` returns all stay as they are. The same clean-up applies elsewhere: `ImagePickDelegateCall`, `DialogTextOrCacheTask`, `IntStateSetter`, the grade dialog content, and the `txtId` parameter of `ImmersiveModeHelper.applyImmersiveStatusBar`. A test, if any, only needs to check that both kinds still call `applyImmersiveStatusBar` with the same arguments and that a wrong host type still throws `ClassCastException`.